The home page list identifies its row kinds by bare integers: 1, 2, 3 and so on up to 7, plus -1 and -2. The adapter registers layouts and picks its binding branch by those numbers, and the fragment that builds the rows repeats the same numbers. Nothing ties a number to its meaning, so it is easy to pair the wrong layout with a row or build a row with a wrong type. I want every row kind referred to by a readable name shared by the builder and the adapter. What appears on screen must not change.

Right now the adapter's constructor calls addItemType with literals. Type 3 gets the user header, 2 the divider line, 5 the category title, 6 the game detail card, 1 the icon strip, 4 the sport plan strip, and 7 the banner. Type -1 gets the empty row and -2 the no-more footer. convert reads helper.getItemViewType() and compares it against the same literals. The fragment that assembles the list calls new HomePageEntity(7), new HomePageEntity(1), new HomePageEntity(2) and so on. The only link between the two places is that both happen to use the same numbers. A comment explains -1 and -2, but nothing explains the rest.

The cause is plain: the numbers mean something, but there is no single definition of what. The entity that carries the type is the natural owner. I'll give HomePageEntity named constants: TYPE_TOP, TYPE_LINE, TYPE_USER, TYPE_SPORT_PLAN, TYPE_CATE, TYPE_DETAIL and TYPE_BANNER, plus TYPE_EMPTY and TYPE_NO_MORE for the two negative values. Then I'll use them in addItemType, in every comparison in convert, and at every construction site in the fragment. An enum would read nicely, but the library keys layouts and view types by int, so I'd be converting back and forth at every boundary. Plain int constants fit the existing API with no extra mapping.

The values must stay exactly as they are. The layouts are registered per integer, and the fragment and adapter must agree, so TYPE_TOP has to be 1, TYPE_EMPTY -1 and TYPE_NO_MORE -2. The constants also need to be static final compile-time ints. Another adapter that gets the same treatment switches on its values, and a case label only accepts a constant expression. I'll keep the control flow untouched. The user-row branch is a standalone if and is not chained with the detail check, which stays as it is. The line branch stays empty. The no-more type still has no branch, so its layout shows as inflated. The banner and empty branches still return early. The detail branch still returns when gameEntity is null and leaves recycled views as they were. That looks questionable, but it isn't the job here.

The same pattern exists elsewhere, and fixing only this file would leave the codebase inconsistent. HealthDetailAdapter uses 1 to 4 for line, days trip, category and detail. I'll give HealthDetailEntity its own constants and switch on them. The redundant cast to OnLoadMoreListener on the lambda there can go while I'm in that file. MineUserAdapter uses 1 to 4 for user, VIP, line and category, so UserCenterEntity gets the same treatment. Whatever builds those lists probably also passes literals and needs the same update, and I still need to check those call sites. In HomeFragment, tempY gets a clearer name, scrolledY, while I'm touching that class.

Comments that cite raw numbers, like the "1: line, 3: category header…" note in HealthDetailAdapter, become stale once the literals are gone. I'll review those as I go. I need to watch for any literal I miss, because a mismatch compiles fine and only fails at runtime, with a wrong layout or a missing binding.

For testing, a small unit test should pin each constant to its current integer, so an accidental renumbering fails loudly. A second check should build the home list from a sample multi-entity with a banner, icons, a sport plan and games, then with an empty game list. It should assert the sequence of item types matches the order the fragment produced before, ending in TYPE_NO_MORE or TYPE_EMPTY respectively.